Robolectric tests repeat the same walk of the activity's view tree to collect snackbar texts in three places: a top-level helper, TopSchemeTest's lastSnack, and a private helper in the fragments snack utility. I want a single shared way to get every snackbar text in the window, oldest first, so the copies cannot drift apart.

StubServerTest has snackText, which recurses through the decor view through a private findText and returns the first snackbar_text TextView it finds. Elsewhere, a top-level snackTexts function does the same walk but collects every match. TopSchemeTest.lastSnack repeats that walk inline and takes the last match. The fragments helper snack uses its own recursive texts function with flatMap. Earlier snackbars stay in the view tree while the Robolectric clock stands, which is why callers need the full list and not only one result.

I am making snackTexts a member of StubServerTest that does the walk once, in tree order. snackText becomes the first element of that list, so it behaves as before. lastSnack and snack switch to snackTexts(...).lastOrNull(), and the old top-level function and the private texts helper go away, along with imports that are no longer used. Other callers of the top-level snackTexts probably sit inside StubServerTest subclasses, but that still needs checking. Existing snackbar assertions should pass unchanged.